The image-saving helper's reactive chain is written with unclear, single-letter names: an `rx.b_2` type, an `rx.h` subscriber, bare `a`/`b` calls and an opaque `rx.a.b.a.a()` scheduler. Nobody can tell what it does or which thread it runs on. Please express the save-image flow in the ordinary RxJava and RxAndroid vocabulary used across the app, without changing what saving an image does.

Today `saveImage` builds a source with `b_2.a(new b_2.a() {...})`. In `call` it casts its argument to `rx.h` and uses it as the subscriber. It requests storage permissions, loads the bitmap through `ImageLoader2`, writes a file named from a `yyyyMMddHHmmss` date format, and emits the file with `onNext`. It then chains `.b(Schedulers.computation())`, `.a(rx.a.b.a.a())` and `.b(new DialogSubscriber(...))`. I read that chain as the same pattern the activities use: `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, and the final `b(subscriber)` is subscribe. So the work runs on the computation scheduler and the result comes back on the Android main thread. I'm doing the same renaming in `OrderDetailActivity`, `AllBrandActivity` and `AboutActivity`, so these names should read consistently across them.

I'll switch to `Observable.create` with an `Observable.OnSubscribe` and cast to `rx.Subscriber`. I'll use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `Observable`, `Subscriber` and `AndroidSchedulers`. I'm keeping the raw `OnSubscribe` and the `call(Object)` signature, and not adding generics, so the body and the `DialogSubscriber` `onNext(Object)` cast to `File` stay exactly as they are. The rx-android schedulers dependency probably needs a check in the build. A test should confirm that saving still delivers the written `File` to `onNext` on the main thread, with the dialog subscriber's behaviour unchanged.